Across the app's activities, server response codes are matched against bare numbers: 0 means success and -1 means failure. That meaning lives only in scattered comments and the readers' memory. Each activity, starting with NoticeActivity, should use one named, shared definition of these codes, so they read clearly and cannot drift apart.

In NoticeActivity the callback switches on response.getCode(). Case 0 clears notificationAnnouncementList and noAnPageList, then parses a NotificationListBean with Gson. Case -1 shows response.getMsg() in a toast. Any other code falls through and is ignored. The same pattern repeats in NoticeDetailActivity, SystemMessageDetailActivity, MyStatisticsActivity, MyAnalysisActivity, the psychological counseling screens and MyExamAnswerActivity. The literals 0 and -1 appear everywhere, and only comments say what they mean. I'll point these cases at success and failure constants in AppConstant and import it in each file.

Java switch labels must be compile-time constants, so these need to be static final ints in AppConstant rather than anything computed at runtime. Otherwise the switch won't compile. Their values must stay 0 and -1 so behaviour is unchanged, including the silent handling of other codes. I'm not introducing a handler for unknown codes here. Other activities probably still use raw literals and need a look. A test should check that code 0 still populates the list and -1 still shows the server message.